The sound-load listener in FaceActivity names its callback parameters `i` and `i1`. That hides which value is the sample id and which is the load status, so the check that starts the front-face prompt is hard to read. The names should say what the values mean, with no change in behaviour.

Today the anonymous `SoundPool.OnLoadCompleteListener` in FaceActivity takes `(SoundPool soundPool, int i, int i1)`. It compares `i` against a local `sid` of 3 and then sends `PLAY_ALIVE_FRONT_FACE`. The comment above that check already calls it a sample id, but the code gives no sign of which argument it is or what `i1` holds. The second and third arguments of that callback are the sample id and the status, so `sampleId` and `status` are the honest names. I'm only renaming. Pulling the literal 3 into a shared constant or also checking `status` would change more than the readability fix asks for, and adding a status check would change behaviour.

The same listener shape exists in FaceVerificationActivity, and it gets the same rename so the two read alike. Behaviour should stay exactly as before. A test could still confirm that only a completion with sample id 3 posts `PLAY_ALIVE_FRONT_FACE` and that other ids are ignored.